The public logging method takes a first parameter named `mc`, a cryptic name that tells callers nothing and matches neither its Javadoc role nor the record field it fills. The parameter should have a self-explanatory name, so the signature and its documentation read clearly, without changing logging behaviour.

The synchronized `log(String mc, String messageId, String messageText)` method treats its first argument as the component. When it is null it falls back to `DEFAULTCOMP`, and the value is written as a token right after `productId` and before `server`. The Javadoc already calls it "component written into the record". Only the name `mc` is unclear. I rename the parameter to `component` in the signature, the `@param` tag, the null fallback and the `printToken` call. Parameter names are not part of a Java method's binary signature, so callers need no changes. The token order and the severity taken from the message id stay the same.

I rename it rather than add an overload or a separate setter, because that would only add surface for a purely cosmetic problem. I have to make sure every use of `mc` inside the method body is updated so nothing still refers to the old name. A test should confirm that a null component still writes `DEFAULTCOMP` into the record and that a non-null value appears in the same token position as before.